The weight picker dialog copies `wheelUnit` into a throwaway local before comparing it, in two places. In `refresh()` it is called `unitValue`, and in the confirm path it is called `appWeightUnut`, which is misspelled. The aliases add noise and make readers wonder whether the value differs from `wheelUnit`. The dialog should read directly in terms of the unit the wheels show, and its behaviour should stay exactly as it is.

In `refresh()`, `wheelUnit` is assigned to `unitValue`. That local is then checked against `WeightUnit.KILOGRAM` and `WeightUnit.POUND` to set the selected state of `tvUnitKg` and `tvUnitLb` and to choose `max` and `min`. In the confirm path, `wheelUnit` is copied into `appWeightUnut`. That local is compared together with `unit` to decide whether the parsed reading goes through `convertToPound` or `convertToKg` before the listener is called. Neither local is reassigned between its copy and its use, so each one always equals `wheelUnit`. The comments already speak of `wheelUnit`, and the code should match them. The misspelled name suggests some other "app" unit, which is misleading.

I'll drop both locals and compare `wheelUnit` directly. I'm not introducing a shared helper or pulling the unit check into its own method. The two sites answer different questions, one about range and labels and one about conversion direction, and a single field read needs no extra structure. Nothing else in the file should depend on these locals because they are method-scoped. The comparison order, the branch conditions and the conversion calls stay the same. No new test is strictly needed, but a test that kg-shown wheels with a pound `unit` report a converted value, and that matching units pass the value through unchanged, should still hold.